The lacing state-change handler no longer matches the reworked shoe-controller helper it drives. It still reaches for helper members under names and shapes the helper no longer offers: the indicator widths, the per-step lace percentages, and the indicator animation call. So the controller screen does not build.

The handler should work against the helper's current API, as the neighbouring cursor-move code already does. Users should see exactly the same indicator sweeps, widths and percent labels as before, and the same lace move requests, on both forward and backward steps and on incremental moves.

Today the handler reads several things off the `PelsaLiaHelper` it wraps. In the sweep loop it sets each indicator's width to `controller.edgePaddingPx` when the indicator is the starting one and to `controller.indicatorGapPx` otherwise. It computes a delay that grows with distance from `currentIndex`. For indicators between the start and current index, inclusive, in the direction of travel, it calls `controller.animateIndicator(reporter, index, indicator, delayBy, animationDuration)`. For an `IncrementalLacingControllerAction` it builds a `MoveToRequest` from `controller.percentSteps[reporter.currentIndex].toInt()`. The two later `when` blocks widen the current indicator to the edge padding and shrink the previous one back to the gap width.

The helper has been reshaped. It is now a public abstract class whose constructor properties and several fields are internal rather than protected or private. The sibling `moveCursorToLace` already talks to it through `deviceController` and `ENGAGEMENT_THRESHOLDS`. The shared indicator utilities describe the helper's widths as `INDICATOR_GAP` and `SHOE_EDGE_PADDING`. So the handler's names are stale. I will point it at the same members everyone else uses: `SHOE_EDGE_PADDING` for the widened indicator, `INDICATOR_GAP` for the rest, and `ENGAGEMENT_THRESHOLDS` for the move request. I could add alias properties on the helper under the old names, but that leaves two vocabularies for the same values. Matching the cursor-move code keeps one.

The animation call needs the most care. The helper's `animateIndicator` is now reached through the class, probably from a companion object, with the controller passed first. Its parameter order also appears to put the duration before the start delay. I need to confirm that against its declaration before relying on it. Both values are `Long`, so swapping them would still compile. The result would be every indicator animating for the sweep delay and starting after a fixed duration, which breaks the staggered sweep. I will pass `animationDuration` then `delayBy` explicitly, in both the forward and backward branches.

The edge cases are unchanged in kind. The indicator at `currentIndex` gets a zero delay. The comment's example still holds: current 5, indicator 2, at 250 ms gives 750 ms. The move request still truncates the threshold to an Int. It also still assumes `currentIndex` lies within the thresholds array, so a reporter with an out-of-range index would throw there, just as it would have with the old list. I am not adding a bound check here, because the incremental path has always relied on the caller keeping the index valid.

Other places still need a look. Anything else that used the old `edgePaddingPx`, `indicatorGapPx`, `percentSteps` or the member form of `animateIndicator` will break the same way. The handler's access to `inactiveColor`, `activeColor`, `shoeListener`, `shoe`, `deviceController` and `dispatchState` relies on those staying visible at internal level. The helper's new header suggests most of them are, but I should verify `dispatchState` and the lock methods too.

A test should check the following:
- On a forward and on a backward step, only indicators in the inclusive range are animated.
- Each animated indicator receives the duration and delay in the right positions, with the delay equal to the distance times the duration.
- The starting indicator is set to the edge-padding width with its percent visible, and all others get the gap width with it gone.
- An incremental action sends a `MoveToRequest` whose value is the truncated threshold at `currentIndex`.